The helpers that request tasks rely on use a new vocabulary. The preferences class exposes the stored token under a different name, and the response parser's methods for checking a result code, stepping into a repeated element, testing for a field and pulling out a value have been renamed. The comment-posting task still calls the old names, so it no longer matches those helpers and probably does not build. It should use the current names and behave exactly as before: the same request parameters, the same error handling and the same comment fields filled in.

Today the task builds request set 107 with UserID, TopicID, CommentType and an St value taken from AppPreferences.getSessionToken. It parses the reply with ResponseParser. Any ResCd other than exactly "0" sets serverError, copies ResMsg into errorMessage and nulls the return value. Otherwise it reads only the first CommentResponse element, found through hasNextElement. It checks each field with hasField before copying CommentID, AuthorID, UserName, UserImageID, Text and Date into the Comment, and UserName and Text go through AppUtils.unescapeHtml.

The cause is a rename in the helper classes. The token accessor becomes getSecurityToken. On the parser, hasNextElement becomes enterTag and hasField becomes findTag, and the result-code and message reads go through extractTag. I will do the same straight swap in FetchTopicListTask, FetchTopicUsersTask and RelationTopicTask, which also pick up seek, extractBetween and skipPast. Keeping the old names as thin wrappers would leave two vocabularies for the same parser, so I am moving the callers over instead. Several field reads still use getValue after a successful findTag, and AuthorID switches to extractTag. That only works if getValue stays on the parser and both calls return the same text for a tag that was just found. I still need to confirm that in ResponseParser, along with whether other callers use the old names.

The behaviour must not drift. Only the exact string "0" passes, so a missing ResCd still counts as a server error. Only the first CommentResponse is read, and when it is absent the code comment says an empty Comment comes back rather than null. A null CommentResponse body still leaves the fields unset. enterTag needs to keep the old "advance and report whether found" meaning, or the single if here and the while loops in the other tasks will change.

A test should pin down that the St parameter carries the token from preferences. A non-zero ResCd should set serverError with ResMsg as the message and return null. A "0" reply with a full CommentResponse should fill all six fields, with UserName and Text unescaped. A "0" reply with no CommentResponse should give an empty, non-null Comment.